On the news category chooser, a delete that is refused because only five categories remain still counts as a change. Also, when saving the subscription fails, the screen closes anyway with a success result, so the home page reloads its tabs as if it worked. The screen should report the failure and stay open instead.

Right now the yy_news_choose_delete branch sets isModify to true before it checks myChooseAdapter.getCount() against 5. So a refused delete, which shows the yy_toast_at_least_5 toast and returns, still leaves the screen marked as modified. The fix is to set the flag only after that guard, once the delete actually goes ahead. With 5 left it is refused, and with 6 it goes through, as before.

In the save result handler, the code hides the progress, and only calls YYNewSManager.getSubscribeCategory on result_code 0. It then always calls setResult(RESULT_OK) and finish(). The comment says this outright, and the home page reloads its tabs on RESULT_OK. I want a non-zero code to show yy_toast_get_data_failed and return early, so the user keeps their edits and can retry. I need to check that this string resource exists. Setting RESULT_CANCELED would also close the screen and lose the edits, so I prefer staying open. The stale comment needs updating too. Tests should pin three things: no modified flag at five categories, a toast with no finish on failure, and RESULT_OK on success.